The offline tests start from a helper that takes a flag for whether the local base gets the agent's operation account, 5001 with 50000 XOF. Every test passes true, so the flag is noise and suggests a scenario nobody covers. Please drop the option so the offline setup always includes that account, as its doc comment already says. Also fix the offline agent-situation test's last check. It joins the dialogues and toasts into one string, and its expected value must state plainly that no dialogue appeared and only the "Fin sélection." toast did.

Today demarrerHorsLigne takes a boolean, bCompteOperation. It starts the app, fills the local base with a country (225), an identity-document type, a QUARTIER zone, and, only when the flag is set, the 'AO' operation account 5001 for agent 7 with a balance of 50000. Then it sets W_MODE_OFFLINE to 1 and off_idAgent to 7. The doc comment already promises "an operation account of 50000 XOF" with no condition. All five tests call it with true: connexionHorsLigne, adhesionPuisDepotPuisSituation, erreursDeDepotEtDAdhesion, prospectEtListes and situationAgentHorsLigne. The false branch never runs.

That unused branch costs something. A reader expects a test somewhere that runs without the operation account and looks for it. It also leaves the helper and its comment out of step. I could keep the flag and add a test for the false case. But the missing-account case belongs to the online menu, where a session override with idcpteopeartion set to 0 drives the "Compte opération non trouvé" dialogue. Nothing in the offline scenarios calls for it. If an offline no-account case is needed later, a separate helper or a single extra delete in that test is clearer than a boolean every caller must pass. So I remove the parameter, always insert the 5001 row, and change the five call sites to the no-argument form. Nothing else in the setup changes.

The other fix is in situationAgentHorsLigne. Its last assertion concatenates WDUtilisateur.getDialogues() with "" and WDUtilisateur.getToasts() and expects "[Fin s\u00e9lection.]". The other test classes compare getDialogues() with List.of(...) or Collections.nCopies(...), so it is a list. An empty list turns into "[]" when concatenated, ahead of the toast list. The expected string should therefore be "[][Fin s\u00e9lection.]". That value says exactly what the test means: no dialogue and one toast, "Fin sélection.". I keep the concatenation rather than splitting it into two assertions, because one string shows both channels in a single failure message. I should still check that getDialogues() is reset between tests, so the "[]" really reflects this test alone.

Edge cases: always inserting account 5001 must not disturb any test's expectations. The calls were already all true, so the data each test sees is the same. The comment in adhesionPuisDepotPuisSituation, that the client's savings reference follows the operation account's, still holds. So do the 48000 balance after a 2000 adhesion, and the "Solde de l'agent insuffisant" message when adhering with 50000. In the situation test, "5001" in the accounts combo and the row "Compte operation XOF AO-5001 50000" with "ID: 0000005001" still come from that same row.

Nothing outside this class should call demarrerHorsLigne, since it is private. The compiler will show any call I miss. The neighbouring suites (MenuSoldeTest, ReleveAgentTest, SituationAgentTest) are moving the same way, asserting exact dialogue and toast contents instead of printing or counting them. Pinning the offline situation test's exact output fits that direction.

What the tests should pin: every offline test gets the 50000 operation account without asking for it. The balance, reference-numbering and error-message checks stay as they are. The offline situation screen shows the 5001 account with its balance and ID, raises no dialogue, and shows only the "Fin sélection." toast. A stray dialogue appearing there later would then fail the test visibly instead of passing silently.